On the main recommend feed, a video card whose reason colour comes back as an empty string should still display its name and its reason text (such as "热门"). Nothing checks this case today, so a regression could blank or break such cards unnoticed.

The existing tests in NewMainPageFragmentV3Test serve a canned main_recommend response, build MainActivity under Robolectric, and look for text in the view under fragment_container with the shows and waitFor helpers. None of them covers a video-style item whose rec_reason_color is empty. That case is risky because colour strings are probably parsed when the reason label is bound, and parsing an empty string could throw or leave the label hidden. I still need to look at the binding code for video items to see how it handles that today. No production change is planned alongside this, so the test is meant to pin down the current behaviour.

I'll write one focused test in the same style as the others. It serves a single item with style "video", supply_name "红富士采摘", rec_reason "热门", an empty rec_reason_color and one video entry that has a pre_url. It waits for the name to appear, then asserts that both the name and the reason are shown. Waiting on the name first keeps the reason assertion from racing the async load.